The address search adapter and the destination screen have small readability problems. The field that holds the Google autocomplete predictions is misspelled as `googleLlaceList`. The view holder casts the results of `findViewById` to `TextView` when no cast is needed. In the destination activity, some names are vague, log tags are written out as repeated string literals, and a magic number is passed as the shared-preferences mode. I want these cleaned up so the code reads clearly and is easier to maintain. The behaviour users see must not change: the same suggestions, clicks and counts as today.

In `AddressSearchAdapter`, the Google prediction list is stored in a field named `googleLlaceList`. The constructor that takes a `DestinationActivity` fills it, and the field is read in two places. `onBindViewHolder` uses it to set the primary and full text when Google search is on, and `getItemCount` returns its size in that mode. The name is a typo, since the sibling field is `placeList`, and it makes the code harder to search and read. The fix is to rename the field and the constructor parameter to `googlePlaceList` throughout the file. Java binds constructor arguments by position, so callers that pass the list do not change. I still need to check that nothing outside this class touches the field directly, because it has package-private access.

In the `ViewHolder`, the explicit `(TextView)` casts on `findViewById` are redundant, because the generic signature infers the type. I can drop them while `TxtAddressName` and `TxtAddressFull` keep their current names. Renaming those fields would spread into every bind site, and their odd capitalisation is a separate concern.

The same cleanup goes through `DestinationActivity`. `sbNumberOfPeople` becomes `numberOfPeople`, and every use of the old name needs updating. The repeated `"DestinationActivity"` log tags in the HERE search listener switch to `TAG`. That constant must exist with the same string value so log filtering keeps working, and I need to confirm whether it is already defined or has to be added. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value, so the stored "MyLocations" data is unaffected. The focus listener parameter `b` becomes `hasFocus`. Its own log tags, "searchViewPickup" and "searchViewDestination", are a different kind of tag, and I leave them alone.

No logic moves in any of this, so tests only need to confirm that nothing regressed. With Google search enabled, the adapter should report an item count equal to the prediction list size and bind each row's name and full text from the matching prediction. The HERE and saved-address paths should behave as before, and saved home and work locations should still load from the same preferences file.